The UDP sender misbehaves in two ways. Sending to a peer whose name cannot be resolved should fail cleanly with -1 instead of breaking. Closing the sender while its receiver thread is still shutting down must not leave the socket field in a bad state.

Right now `send` builds a `DatagramPacket` with `peerAddress` even when it is null, which happens when the peer host could not be resolved. That fails inside the try block, once the packet is sent. The fix is to return -1 up front when `peerAddress` is null. The test should construct a sender for an unresolvable name and check that `send` returns -1.

The receiver thread has a cleanup path that checks the outer `socket` field, closes it and nulls it. That races with `close()` on another thread. `close()` may already have cleared the field, or a new socket may have been opened since, so the receiver could dereference null or null out a socket that isn't its own. My plan is for the receiver to capture the socket it was started on in its own field. It always closes that one and clears the outer field only if the field still points to the same socket. That step runs synchronized on the outer instance, and `close()` becomes synchronized, so the compare-and-clear is atomic against `close()`. `UdpListener` has the same receiver pattern and gets the same treatment.